Repository implementations call the shared fetchData helper with inconsistent argument names. Depending on the file, the network lambda is apiCall, request, doOnRequest or initialCall, and the mapping lambda is convertToDomainModel, onSuccess, doOnSuccess or mapper. Every repository should use one agreed pair of names, so call sites read the same everywhere and new repositories follow a single pattern.

In this file, AutoPaymentRepositoryImpl's startAutoPayments, stopAutoPayments and setAutoPaymentEmail all pass named arguments to fetchData: apiCall for the service call and convertToDomainModel as a pass-through mapper. Other repositories spell the same two parameters differently. HouseInfo and Files use request and onSuccess, and Invoices uses request with a trailing lambda. Tariffs uses doOnRequest and doOnSuccess. JwtAuth and Badges use initialCall with mapper. Some already use mapper, so the target is remoteDataCall plus mapper, settled on BaseRepositoryImpl. The alternative is to drop the names and pass lambdas by position. I keep named arguments because two function-typed parameters in a row are easy to swap.

The helper's signature probably has to fix the names remoteDataCall and mapper. Once it does, every call site in the project must switch too, or it stops compiling. That includes trailing-lambda forms such as Invoices and Login, where only the first name matters. The mappers stay identity here, so behaviour in this file should not change. A compile of all modules is the real check, plus one test per repository showing that a successful response still comes back mapped in a ResponseResult.